The click listener that handles forgot-password, quick-add-to-cart and the Theme5 category back button still depends on the old shared `CommonFunctions` helper and the third-party event bus. The rest of the app, starting with the basket loader, now uses the consolidated helpers in `AppUtils`. Keeping both paths means duplicated logic, and storefront requests can be built with different query context depending on which screen sends them. This listener should move to the shared helpers, the app's own event hub and the current dialog and graph-client APIs. What the user sees must not change.

The listener switches on `kind`. Kind 0 is the forgot-password screen. It hides the keyboard, reads the email and checks it. An empty or malformed address only shows an alert with an uppercase OK button, and no request is sent. A valid address builds a `RecoverPasswordQuery` with shared query context, sends it through the app's graph client, and the `g_2` callback receives the response through `GraphResponseHandler`. Kind 1 adds the quick-add sheet's product, variant, quantity and selected options to the cart and tags the add "QuickAddToCart". Any other kind is the Theme5 category back button. In the tabbar host it posts a `CategoryBackEvent` on the greenrobot `EventBus`. Each of these steps calls into `util.CommonFunctions`, `EventBus`, `AlertDialogBuilder.showMessage`, or the graph client's `b`.

The problem is consistency. `AppUtils` now carries the general helpers. Its new `getQueryDirectives` builds an `@inContext` directive from the app locale's country and language, and leaves the directive out when both are empty. The basket loader already uses it together with `mutateGraph`. The recover-password request is probably still built from `CommonFunctions.getQueryContext()`, so it could carry different context from the basket query. Until every caller moves, neither `CommonFunctions` nor the third-party bus can be retired.

I will make the swap in place rather than wrap the old helpers or keep forwarding methods in `CommonFunctions`. Forwarding would keep two names for the same operation, which is the split I am trying to remove. The rename maps are direct:
- `hideKeyboard`, `isValidEmail` and `addToCart` move to `AppUtils` with the same arguments.
- `getQueryContext` becomes `getQueryDirectives`.
- The graph client's `b` becomes `mutateGraph`.
- `showMessage` becomes `show`, keeping the same four arguments.
- `EventBus.getDefault().post` becomes `EventHub.getInstance().post`.

The control flow, the casts on `target`, the `g_2` callback with argument 2, and handler mode 0 all stay as they are.

Edge cases are mostly about keeping behavior the same. The empty-or-invalid email branch must still return before any query object is created. The quick-add call must keep passing its three null arguments in the same positions and the "QuickAddToCart" tag. The default branch must still post nothing, and just return, when the host is neither activity type it checks. One thing still needs a look: whatever subscribes to `CategoryBackEvent`, probably the tabbar activity, must register on `EventHub`. Otherwise the back press goes nowhere. I should also confirm that `mutateGraph` returns the same call type as `b`, so that the cast to `da.e_2` and the `d(handler)` call still hold.

Other callers of `CommonFunctions`, `EventBus` and `showMessage` elsewhere in the project need the same treatment. The `AppUtils` methods this file relies on, `hideKeyboard`, `isValidEmail` and `addToCart`, have to exist with matching signatures. If `CommonFunctions` ends up unused, it can be deleted in a later step.

Tests should pin down the following:
- An empty email and a malformed email each show the alert with the invalid-email message and the uppercase OK label, and send no graph call.
- A valid email sends exactly one recover-password operation through `mutateGraph`, with the locale-derived `inContext` directive attached.
- Quick-add forwards the product, variant, quantity and options with the "QuickAddToCart" tag.
- A back press from the tabbar host delivers a `CategoryBackEvent` to a subscriber registered on the event hub.